The grid spacing decoration relies on a spanCount that callers have to set correctly. If it is left at zero, the modulo in getItemOffsets throws ArithmeticException. If it no longer matches the RecyclerView's actual column count, the edge spacing is wrong. The decoration should take the column count from the grid layout it is attached to, so it cannot crash or drift out of sync.

Right now getItemOffsets computes each item's column from the adapter position modulo the spanCount field. The class comment warns that this field must be nonzero, or the modulo throws ArithmeticException. That value is something the caller maintains separately from the RecyclerView's layout manager, so it can be zero, or it can disagree with the real grid, for example after the span count changes. The layout manager already knows the true count. The decoration should read it from the parent at the start of every getItemOffsets call rather than trust the stored value. Reading it per call, instead of once when the decoration is created, also picks up span changes and layout-manager swaps.

GridLayoutManager and StaggeredGridLayoutManager both expose getSpanCount, but they are unrelated classes, so each needs its own instanceof check. Any other layout manager, or none at all, should be treated as a single column. A fallback of 1 always makes the modulo defined and gives a list both edges. I'll store the result back into the existing spanCount field so the rest of the method stays as it is. Any other code that reads the field will probably now see the refreshed value, which is worth a quick check. The class comment needs updating too. The existing NO_POSITION handling is unaffected.

Tests should pin three things. A GridLayoutManager with 3 spans gives edge offsets for columns 0 and 2. A StaggeredGridLayoutManager's span count is picked up. A LinearLayoutManager or a null manager yields one column and no exception.